The edge node's application-context type is called `EdgeNodeConfig4`. The name says nothing about what the type holds. It is easy to confuse with `EdgeNodeConfig`, and some classes inject both side by side. Give the type a descriptive name and use that name everywhere it is injected or referenced, so dependency declarations read clearly. Runtime behaviour must not change.

Right now `DiscoverPeersTask` imports `com.torronix.enterprise.edgenode.EdgeNodeConfig4`, keeps it in a field named `appContext`, and takes it as a constructor parameter named `edgeNodeAppContext`. The same constructor also takes `EdgeNodeConfig`. That pairing is the problem. The "4" suffix gives a reader no hint that one type is node settings (identifier, Develocity URL and similar) and the other is a separate config. The same pattern appears in `SignInTask`, `WebClientModule`, `EdgePeerEntryLoader`, `EdgePeerHealthCheckTask` and other classes. I'm renaming the type to `EdgeNodeSettings` in its own package. I'm not introducing a new interface and keeping the old class around, because leaving both would mean two Guice bindings for the same thing.

This is a pure type rename, so every reference has to move in one step or the build breaks. That covers constructor parameters, fields, imports, and static signatures such as `DevelocityDetector.isDevelocityApp`. I'll leave the field and parameter names like `appContext` as they are to keep the change narrow. I still need to check that Guice modules bind the renamed class, and that any tests or fixtures that construct it directly are updated. No new test is really needed. A clean compile plus the existing injection-graph and startup tests should confirm that everything still wires together.